When the doctor-info response is empty or parses to nothing, the activity's current doctor detail gets wiped out to null even though nothing new was loaded. A failed or empty response should leave the previously held doctor detail untouched, so other code reading it never meets a surprise null.

Right now the callback assigns the result of gson.fromJson straight into parent.activity.doctorDetail and only afterwards checks it for null. Gson returns null for an empty response, so an empty reply overwrites any detail the activity already had with null. The guarded block then skips, which is correct for doctorData and the log, but the damage to doctorDetail is already done. Other code on the activity probably reads doctorDetail later, so that null can break screens that were fine before the call.

I'll parse into a local DoctorDetail, test that for null, and assign it to the activity field only inside the guard. I prefer this to nulling and restoring a saved value, because the field is simply never touched when parsing fails. The existing body can keep reading parent.activity.doctorDetail, since it has just been set. The raw response caching after the block still runs either way. A test should feed an empty response while a prior detail is set and check that doctorDetail and doctorData keep their earlier values. It should also check that a valid response replaces both.